The coroutine task class still depends on several types we are removing: the dedicated sync coordinator, the primary and secondary observer classes, the old value holder, and the old scope runner. Because of this it no longer builds once those types are gone. The observers that branches 9 and 10 serve are now plain observing models. The sync branch only needs to pass its target through to a scoped task. Each branch should keep doing the same work as before, so the screens that start these coroutines see no change in behaviour.

CoroutineTask2 dispatches on a byte tag. In create it rebuilds the task with the target cast to the type that tag expects, and in the resume body it casts the target again. Case 5 casts to SyncCoordinator in both places and then calls ScopeRunner.runScoped with a ScopedTask tagged 9. Cases 9 and 10 cast to PrimaryObserver and SecondaryObserver. Case 7 already treats the target as ObservingModel and builds a ValueHolder before collecting model.source.stream() into a CollectorTask. Those observer, coordinator, holder and runner types are going away in the wider refactor, so every reference here has to move.

For 9 and 10, the callers now pass an ObservingModel, which case 7 already uses. So I cast to ObservingModel in both create and the resume body. Whatever the two branches then call on observer still has to exist on ObservingModel, and I need to confirm that. For case 5 I considered adding a new interface to cast to. But all the branch does is hand the target to ScopedTask, so I drop the cast and pass target through untyped. That means ScopedTask's constructor has to accept an untyped target for its tag 9. I also need to check whether the branch-9 code inside ScopedTask casts it back to something that no longer exists. The runScoped entry point moves from ScopeRunner to Scopes, and ValueHolder becomes RefHolder. CollectorTask's tag-4 path has to accept the new holder type.

One edge case is that 9 and 10 now share a cast type. A wrong tag would no longer fail fast with a ClassCastException. It would silently run the other branch's logic on an ObservingModel, so the call sites need to use the right tag. Case 5 loses its cast entirely, so a wrong target type would surface later inside ScopedTask rather than here. Everything else stays as it is: the size flag, the throwOnFailure calls, and the check against the suspended marker.

I still need to update the call sites that construct tags 5, 9 and 10, and make sure nothing else references the removed types. A test should start each of tags 5, 7, 9 and 10 with the new target types. For case 5 it should check that runScoped gets a ScopedTask that carries the same target object. It should cover the case where the call returns the suspended marker and the case where it runs to completion, and confirm that the resumed path calls throwOnFailure and returns unit.